When a project was saved with a different SIP and the user chooses to open it in the correct SIP's Configurator, a failure to start that Configurator is only written to the log. The current load is cancelled with a message saying the user wanted to open it elsewhere, so nothing tells the user the launch failed. The cancellation message should report the launch failure and its cause.

In the OPEN_CORRECT_CFG branch, openProjectWithCorrectSip runs first and then cancelationText is set to "The user wants to open the project within the correct SIP." before returning CANCEL. That text is what getCancelationText reports. openProjectWithCorrectSip catches IOException and only calls logger.error. Even if it also wrote a failure message into cancelationText, the assignment right after the call would overwrite it. So the user sees the normal "wants to open" text whether or not the start worked.

My fix is to set the default cancelation text before launching. Then the IOException handler in openProjectWithCorrectSip sets cancelationText to a failure message that includes e.getMessage(), and that message survives. The other option would be to return a success flag from the helper and branch on it. Assigning the field in the catch block is smaller, and it matches how the field already works as shared state. The method's Javadoc has to change, since it says a failed start is only logged. The CANCEL return stays the same either way.

e.getMessage() can be null, which would show "null" in the text. That is acceptable but worth noting. A test should fake a failing process start and check that getCancelationText returns the failure text. It should also check that a successful start still gives the default text.